The goods card adapter, like several other list adapters, refers to RecyclerView, Glide and the image picker through names with unclear meaning. It extends RecyclerView.a_2, its holder extends RecyclerView.v, images load through e_2.b(...).a(...).d(), and preview entries are b_2 objects with a field b. These names do not match the libraries' public APIs, so the code is hard to read and hard to build against them. The adapters should use the real library type and method names and keep exactly the same behaviour: the same image loading, placeholder and preview.

Today GoodsAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. When a Goods item has a non-empty imagePath, it runs e_2.b(mContext).a(item.imagePath).d().a(R.drawable.placeholder).a(iv). It also sets a click handler. That handler parses locImagesJson into ImageInfo and copies each path into a b_2 field named b before opening ImagePreviewDelActivity. The meaning of these one-letter names is unclear from the code alone. The comments and usage pin down the intent: load the image center-cropped with a placeholder, and build preview items that carry only a path. So the fix is to write against the libraries' real names so the sources can be read and built against them.

The overloaded single-letter calls need mapping by argument type and position, not by letter. In this chain a(String) is load, d() is centerCrop, a(int) is placeholder and a(ImageView) is into. e_2.b(mContext) and, in the sibling adapters, e_2.a(mActivity) both become Glide.with. They are the Context and Activity overloads, so I keep whichever argument each site already passes. In ContainerProductsAdapter and ArrivedProductsAdapter, a(request) is thumbnail, b(int) is error, and load.b.b_2.ALL is DiskCacheStrategy.ALL. SimpleImagesAdapter2's avatar path needs SimpleTarget<GlideDrawable>, GlideAnimation and BitmapTransformation. I considered moving the Glide calls into a shared helper or moving to a newer Glide API. I am not doing that, because DrawableTypeRequest and GlideDrawable tie these call sites to the Glide 3 style API. Keeping each chain in place, in the same order, is what makes this a pure renaming with no change in behaviour.

The same renaming applies across the other adapters: ArrivedProductsAdapter, SimpleImagesAdapter2 and ContainerProductsAdapter, where the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and in ArrivedProductsAdapter b_2's field b becomes ImageItem.path. Other files probably use the same names and still need a look. A half-converted state would not compile, so every usage has to move together. The edge cases stay as they are. An empty imagePath still skips both loading and the click handler. An empty locImagesJson, or a list that yields no ImageItem entries, still opens no preview.

A test should check these points. The project compiles against the stock libraries. A goods item with an imagePath loads into the ImageView with the placeholder and center crop. Tapping it launches the preview with one ImageItem per parsed ImageInfo, with each path copied in order. An item without an imagePath shows only the placeholder and reacts to no image tap.